In the main activity's setup, the transaction that loads the initial film fragment is held in a one-letter variable, `t`. That makes the startup code harder to read and search. The variable should get a descriptive name, with the behavior left exactly as it is.

During setup, MainActivity wires up the bottom navigation and marks the film item as checked. It then begins a FragmentTransaction from the support fragment manager and creates a FilmFragment. It sets the title to "Nova Cinema", replaces the contents of frame_content with that fragment under the tag "FragmentFilm", and commits. The transaction lives in a local called `t`. The name says nothing and is easy to lose next to `fragment` and the header views. I'm renaming it to `transaction`, which matches the type and reads clearly beside the `replace` and `commit` calls.

This is a local rename only. The fragment class, container id, tag string, title and commit call all stay the same, so no other code is affected. Before settling on the name, I'll check that nothing else in this method already declares `transaction`. No new test is needed. The existing startup check, that the film fragment appears under its tag after launch, should pass unchanged.